Barcode detections currently report their start and end positions as the app's own point type. Consumers of these results expect ZXing's point type, so every caller has to convert by hand. Detections should expose their corner points directly as ZXing points.

Detection builds two points on row firstLine, one at the start x and one at the end x, and hands them out through getPoints() as an ImagePoint array. Equality and hashing depend only on id, so the point type has no effect on them. The mismatch is that the surrounding barcode pipeline is probably built around ZXing, where ResultPoint is the usual way to carry locations. Keeping ImagePoint forces conversions at each boundary. I'll switch the field, constructor and getter to ResultPoint rather than adding a converter method next to the existing one. A second accessor would keep two representations alive and leave it unclear which one callers should use.

ResultPoint takes float coordinates, so passing int start, end and firstLine widens them implicitly. Callers of getPoints() still need a look, because they will need to use ResultPoint's getX and getY. Any imports of ImagePoint elsewhere may also become unused. A test should check that getPoints() returns two points at (start, firstLine) and (end, firstLine). It should also check that equality still depends only on id.